Several Android screens pass bare numbers to framework calls, for example 1 for a list orientation or 0 and 8 for visibility. In ListChapterAllActivity a comment has to explain what 0 and 8 mean. Readers cannot tell the intent without looking up the values. The named constants should be used instead, with behaviour unchanged.

In ListChapterAllActivity the chapter RecyclerView gets a LinearLayoutManager with orientation 1. After the chapter list is built, sortButton and chapterList get visibility 0 and progressBar gets 8. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment is the sign of the problem: the literals only make sense with the translation beside them. I'll switch to LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. These have the same values, so runtime behaviour doesn't change. Then I'll cut the decoding part of the comment and keep its still-true warning that these lines run even when parsing failed. I'm not fixing that behaviour here.

The same cleanup applies in sibling files. Literal 0 passed to StringRequest becomes Request.Method.GET, which needs the Volley Request import. Orientation 0 becomes HORIZONTAL, and the ProgressDialog theme 2 becomes ProgressDialog.THEME_HOLO_DARK. Each replacement has to have the same value, especially HORIZONTAL versus VERTICAL. No test should change. Any existing UI checks for list orientation and visibility should still pass.